On the cash exchange screen, once a pending withdrawal is paid, the waiting panel can come back. The success panel shows on the next visit, but on the visit after that the screen still acts as if a request is waiting. It should go back to the normal cash panel. Returning users currently see a stale "waiting" state for a payout that is already done.

In ExchangeCashFragment, updateRv walks each non-empty page of records. Status 0 is treated as the pending request, so any status-0 record it finds sets inCashModel. Status 1 records are finished payouts. The field is only ever set, never cleared, as its own comment says. When a later load has no status-0 record, the old pending model from an earlier load is still there, and updateUI keeps being driven as if the request were outstanding. So after the success visit, the following resume brings the waiting panel back.

The fix I have in mind is to null inCashModel at the start of each non-empty load, inside the list-size check, so that only a pending record from the current load counts. A null or empty list still leaves every panel untouched, as before. I'll update the comment to match. Clearing it for null or empty responses as well would change that documented behaviour, so I'm not doing that. I still need to check how updateUI decides between success and cash when inCashModel is null.

The test should make a withdrawal, open the exchange, and see the apply panel. Then it pays the withdrawal and resumes, expecting the success panel. A second resume should leave the apply panel invisible and the cash panel visible.